Several MIDI event handlers, MonophonicSustainer among them, use the literal -1 to mean "accept every channel", both as the default and in their filter checks. This magic number hides what it means and repeats across files. Give the sentinel a single, clearly named meaning used everywhere.

Right now MonophonicSustainer starts midiChannel at -1, and its note-on handler drops an event when velocity is zero or when midiChannel is not -1 and differs from the event's channel. The same -1 test appears in the KeyboardSamplerEventHandler variants' control-change and program-change handlers and in StreamSequencerEventHandler's acceptsChannel. Every reader has to learn from comments that -1 means no filter. I'll replace the literal with a named ALL_CHANNELS constant in the defaults and comparisons. A shared definition, probably on RealTimeEventHandler since these classes implement it, keeps the meaning in one place. Scattering a separate constant per class would not.

The constant must keep the value -1 so that nothing changes: the default still accepts everything, and any code that assigns -1 keeps working. I still need to check which other places set or compare midiChannel. Tests should confirm two things. With the default, events from any channel pass. With a specific channel set, only that channel passes, and zero-velocity note-ons are still dropped.